Tests that wait for the platform's asynchronous answers each pick their own waiting helper: the platform test server offers one, and app-level tests carry private copies. I want one shared way to wait on the main looper, so the tests stop duplicating and drifting apart.

Right now JaltalorTestServer.waitFor polls a Callable<Boolean>, idles the Robolectric main looper, and sleeps 10 ms between polls. It throws an AssertionError after 10 seconds. AlbumDetailActivityTest keeps its own copy with a different message and idleFor of 50 ms. Other app tests also carry their own HTTP forwarding and wait code. JaltalorTestServer already calls StandinServer.forgetClients, so StandinServer is the natural single home for waiting. I am taking waitFor out of JaltalorTestServer and keeping that class to its one job, setting up the MockWebServer and the base URL. Its Looper, shadowOf and Callable imports go with it.

That means every caller has to move to StandinServer.waitFor. This uploader test is one, along with MetadataAlbumRequestTest and both waits in TokenFlowTest. Each of them also needs the new import. The JaltalorTestServer import stays, because these tests still create their server through it. The anonymous Callable classes themselves don't change. Here the check is still that dao.getPlayRecords(6) comes back empty. I still need to confirm that StandinServer.waitFor keeps the same timeout and looper-idling behaviour. If it does not, this test could start timing out or pass too early.